The home screen's page indicator has no test coverage. At most one indicator should be visible at a time, and its position should match the workspace's current screen. That should hold after swiping between screens, after entering and leaving edit mode from the home menu, after opening and closing the screen preview, and after the wallpaper's brightness setting changes. A slip in any of these could leave a duplicate or stale indicator, and nothing would catch it. I want a regression test that pins this behaviour down across that whole sequence.

The existing home-screen tests drive a real launcher activity under Robolectric. They check things like returning to the default screen and closing the home menu. None of them look at the page indicator, so nothing verifies that exactly one is visible or that it points at the screen the workspace is on. The indicators in the tree are probably subclasses of `BaseLineLightBar`. The workspace one looks like a `WaterLightbar`. Edit mode, the preview panel and a wallpaper restyle are all places where a second bar could appear or the visible one could fall out of sync.

To find which indicators are visible, I'll walk the view tree from `launcher.getDragLayer()`. The walk collects every `BaseLineLightBar` whose `isShown()` is true. `isShown()` accounts for hidden ancestors, so it is better than checking visibility on the bar alone. Searching the whole drag layer, rather than asking the workspace for its bar, is what catches a stray second indicator elsewhere.

For position, `WaterLightbar` exposes `getPageWidth()`, but I don't know of a public getter for where it is drawn. I'll read its `scrollPosition` field with `ReflectionHelpers.getField` and compare it to `screen * getPageWidth()`. That ties the test to a private name, which is brittle. The alternative is comparing drawn pixels, which would be far worse.

The sequence needs some care. The swipe probably triggers cleanup of empty screens, so I'll first put a shortcut on the next screen with `ShortcutFactory` and `addInScreen`. That keeps the screen alive, and the first swipe goes to `start + 1`. After each swipe, page snapping finishes through `computeScroll`. I'll call it twice to run the closing animation frames before asserting. I'll also call `computeScroll` once at the start so the starting screen is settled.

Edit mode is reached through `launcher_menu_effect` in the home menu. The preview is reached through `getPreviewPanel().showPreview(start + 1)`. Both are left with a back key, so I'll write a small `back()` helper. It sends `ACTION_DOWN` and `ACTION_UP` for `KEYCODE_BACK` through the window's decor view and then idles. After each exit, the indicator must still be single and still on `start + 1`.

For the wallpaper, I'll flip `setWallpaperGrayBlack` on `SettingsManager.getInstance2()` and then flip it back. That exercises the restyle path in both directions and leaves the setting as it was for later tests. A final swipe in the other direction should bring the workspace and the lone indicator back to `start`. The new imports are `WaterLightbar`, `BaseLineLightBar`, `SettingsManager`, `ArrayList` and `ReflectionHelpers`. No production code changes.